In the quick-trade activity, the private helper that reports a failed trade's number is called `uploadErrorTradeNo2`. The trailing "2" suggests a duplicate or an older version, which is confusing to readers. It should carry a plain name that matches what it does, as part of a wider naming cleanup.

When the activity gets a result back, it reads `trade_number` and `trade_error_msg` from the intent. If the trade number is not empty, it calls `uploadErrorTradeNo2(tradeChannel, trade_number, error_msg)`. That private method creates an `UploadErrorTradeNoHttpManager` and hands the work to its `uploadErrorTradeNo`. The "2" suffix has no meaning that I can find and makes readers look for a first version. I'm renaming the method to `uploadErrorTradeNo`, which matches the manager call it wraps. I'm not inlining it, because keeping a small named wrapper leaves the result handler readable.

The method is private, so the only caller to update is the one in the result handling. The parameters, the empty-number guard and the upload behavior stay exactly as they are. It is worth searching the class for any other use of the old name before compiling. No new test is needed. A build confirms the rename, and any existing check should still show that a non-empty trade number triggers exactly one upload with the same channel, number and message.